Several view binding classes in the databinding package have only a constructor, field declarations and getRoot(). The all-service-comments screen is one of them. Callers cannot inflate the layout through the binding, and they cannot bind an already-inflated view. Each screen therefore has to wire its own views by hand, or it cannot use the binding at all. These classes should offer the usual inflate and bind entry points that standard view binding classes have. A layout that lacks a required view should fail fast, with a clear message that names the missing view ID.

Right now ActivityAllServiceCommentsBinding holds a LinearLayout root and fields for the recycler view, refresh layout, toolbar and empty view. Its only method is getRoot(), so the activity has no supported way to get a populated instance. Other bindings in the package, such as the withdraw history, blocked accounts and categorized skill bindings, have the same gap. I'm filling them in with one pattern so every binding behaves the same way.

I'll add two inflate overloads. The single-argument one delegates with a null parent and false. The three-argument one inflates R.layout.activity_all_service_comments without attaching, then adds the view to the parent itself when attachToParent is true, and then calls bind. bind looks up each child with ViewBindings.findChildViewById, using a labeled block to break out on the first missing view. After the block it resolves that ID with getResourceName and throws a NullPointerException whose message starts "Missing required view with ID: ". I prefer this to scattering findViewById calls in the activity because it keeps lookup and validation in one place and matches the shape of the other bindings. The lookup order is recyclerView, refreshLayout, toolbar, emptyView. The constructor still takes the root first and then recyclerView, refreshLayout, toolbar, emptyView.

There are edge cases to handle. Passing attachToParent true with a null parent would fail on addView, so callers must not combine those. The cast to LinearLayout assumes the layout's root is a LinearLayout. emptyView is typed as a plain View, which probably matches whatever element the layout uses. I still need to check that all four IDs exist in activity_all_service_comments. A test should confirm that bind on the real layout fills all four fields, and that a view missing one of them throws with that ID's resource name in the message.